The coroutine request classes in the UI package, such as the login request, extend an unclearly named base class `o2.i_2`. Their overridden methods are called `b` and `d`, and they hand the resumed result to an opaque helper, `app.insets.animation.L_2.v`. Nobody reading them can tell they are ordinary Kotlin suspend lambdas, or what each step does. These classes should use the standard Kotlin coroutine base class and its real method names, so the code is readable and can be maintained with confidence.

Today `LoginRequest` extends `o2.i_2` and implements a raw `Function2`. It overrides `b`, which builds a fresh instance from `idToken` and the continuation, and `d`, which runs the body. `invoke` chains the two, calling `b(...).d(Unit.INSTANCE)`. The shape is plainly the suspend-lambda pattern, with `create` plus `invokeSuspend`. The first call in the body, `L_2.v(obj)`, probably rethrows a failed result. So I move the class onto `kotlin.coroutines.jvm.internal.SuspendLambda`. I rename `b` to `create` and `d` to `invokeSuspend`, and call `ResultKt.throwOnFailure` in place of the helper. I also parameterize the interface as `Function2<Object, Object, Object>`. Keeping the opaque base and adding comments would leave callers tied to meaningless names, so that is not enough.

The `@Override` annotations only compile if the new names match the real `SuspendLambda` methods, so the signatures have to line up exactly. The body of the login call itself stays the same: a POST to "api/connexion" with the `idToken` JSON, plus the existing catch and rethrow. The sibling coroutines (logout, account delete, notification and widget config) need the same treatment. The logout and account-delete requests also swap `L_2.k` for `ResultKt.createFailure`. Anything else that still calls `b` or `d` directly still needs a look. A test should pin down two things: invoking the lambda returns the `callApi` result, and a failure result passed to `invokeSuspend` is thrown.